Vehicle data from the account JSON cannot be read correctly by kotlinx serialization. Light vehicles come through as "vl" on the wire, and the type needs to map to the light-vehicle value, matching what Gson already does, so both parsers agree on the account's vehicle.

Right now `VehicleType` carries only Gson's `@SerializedName` annotations. Gson maps "vl", "truck", "bus" and "none" to the four constants. kotlinx serialization does not see those annotations. Without its own markings the enum either has no serializer, or it falls back to the constant names, so "vl" would only match a literal "LIGHT_VEHICLE" and decoding fails. I want kotlinx to use the same wire names. So I am marking the enum `@Serializable` and giving each constant a `@SerialName` that mirrors its Gson name. I keep the Gson annotations in place, since Gson probably still parses this elsewhere, and I update the doc comment to say both libraries apply.

`Vehicle` itself also has to be serializable, with its gauge fields named `gauge_value` and `max_gauge_value`. That needs a check. I'm adding a test in `LoyaltyLegacyScreensTest` that decodes a small vehicle object with type "vl" through `Vehicle.serializer()` and asserts `LIGHT_VEHICLE`. That pins the wire mapping for the type field.